The quick access screen no longer builds. Its six grids (trade, transactions, operations, access tools, profile and support) and the event it posts at the end still call the menu adapter, the shared CTA click handler and the message event using parameter and setter names those classes no longer accept. The screen should compile and behave as before. Each grid should show its entries, tapping one should reach the same action with the same "BTC/USDT" pair, and the posted event should carry the same bundle. Until then the screen blocks the whole module from building.

Each builder in this activity sets a RecyclerView's adapter to a HomeMenuAdapter, passing the list as `ctas =` and an `onClick` lambda. In the trade, transactions and access tools grids, that lambda calls WalletCtaClick.onCtaClicked with `id`, `context`, `activity` and a `contract = "BTC/USDT"` argument. At the bottom, a bundle that holds "symbol" when one is given goes into the message event through `setMsg_content(bundle)` before EventBusUtil.post. These call sites are what break now. The adapter's list parameter is probably named `items`, and the click handler's pair argument is probably named `data`. Other callers in the same work use `data =` too: PersonalCenterActivitybitbank passes `data = "BTC/USDT"` instead of `symbol =`. Kotlin named arguments must match the declared names exactly, so every `ctas =` and `contract =` here fails to resolve.

The setter is a different kind of failure. The message event class probably exposes `msg_content` as a Kotlin property. Kotlin code can't call the generated Java-style setter on a Kotlin property, so assigning the property directly is the only form that compiles. I still need to confirm that against the class.

I could switch to positional arguments to escape future renames. I'd rather not. HomeFragment already calls onCtaClicked positionally, and that is exactly where a type shift slips in quietly: it now passes `item` where it used to pass `item.id`. Here, `id = cta.id` stays named. Keeping the names makes it obvious which value goes where, and a future rename breaks the build loudly instead of silently reordering the values. So the fix is to rename the arguments in place and keep everything else the same. That means the same lambdas, the same `finish()` before the click in the trade grid, the same "BTC/USDT" string, the LANG branch in the profile grid, and the `GridLayoutManager(this, 4)` layouts.

There are a few things I must not disturb. The operations and support builders pass their own argument list to onCtaClicked; they only need the `items =` rename, but I should still check that their later arguments compile against the new names. The support grid's list comes back empty for now, so that adapter has to handle an empty list without trouble. The grid lists come from a factory object that is built in the same work. Its transactions list joins the wallet deposit and withdraw CTAs with two transfer entries, and its operations list reuses the history overview CTAs. That matches what the click handler already dispatches on. The event still adds "symbol" only when `symbol` is non-null, and that condition must stay as it is.

Apart from a clean compile of the module, a test should check a few things. Each grid's adapter should get exactly the factory's list, in order. Tapping an entry should reach onCtaClicked with that entry's id and "BTC/USDT", and in the trade grid the activity should finish first. The posted event should carry a bundle with "symbol" when a symbol is given and without that key when it isn't. Any other callers of HomeMenuAdapter or onCtaClicked elsewhere in the project probably need the same renames, so I'll search for them before calling this done.